When the device language uses non-ASCII digits, such as Arabic or Persian, the merge-issue dialog cannot find which hosts use a conflicting SSH or Telnet config. The query filter is built with localized digits, so matching fails and the dialog says the config is not related to any host. The lookup should work the same in every locale.

In MergeIssueDialog, the SSH and Telnet branches build a where-clause for hostAdapter.getItemList with String.format("%s = %d", ...) and pass ssh_config_id or telnet_config_id along with localId. That overload uses the default locale. Under a locale with its own digit set, %d prints localId in those digits, and the database probably cannot match that against the numeric column. The host list then comes back empty and the title falls to the "not related" string. It looks like a real relationship is missing when it is not.

The fix is to pass Locale.US explicitly to both format calls so the id is always written as ASCII digits. That means adding a java.util.Locale import. I'm not switching to bound arguments because getItemList takes a raw where string, and changing its signature would be out of scope. CommandHistoryRunnable has the same bug: it currently passes Locale.getDefault() for its updated_at cutoff, so I'm switching that to Locale.US too. A test should set a default locale with non-Latin digits and check that the generated clause contains ASCII digits and still finds the related hosts.